The binding registry is hard to read because of cryptic single-letter and abbreviated names: `bk` for a property binding, `m` for a method, `c` for a class, `v` for a view, `a` for the output array, `e` for a JSON object (a name that reads like an exception), and `vb` for the view binder. A few spots also carry pointless temporaries, redundant parentheses and an explicit `Object[]` passed to `String.format`. I want the class rewritten with clear, descriptive names and those small clutter points removed. Runtime behaviour, public signatures and logging must stay exactly the same.

Today `BindingRegistry` keeps a map of bindings keyed first by view class name and then by property name. `register` files a `PropertyKey` under its accessor's view class. `registerAndBind` also looks up the accessor's method and hooks it through `HookRegistry` when an event sink is set. `findBinding` walks up the superclass chain until it finds a match. `collectViewJson` walks the same chain and turns each binding into JSON for a given view. The logic is fine. The problem is purely that the names hide it. In the JSON loop especially, `e` holds a `JSONObject` while the catch blocks sit right next to it, so a reader has to stop and check what `e` actually is.

My plan is a straight renaming pass. `bk` becomes `binding`, `m` becomes `method`, `c` becomes `type`, `obj` becomes `target`, `v` becomes `view`, `a` becomes `result`, the JSON local becomes `json`, and `vb` becomes `binder`. The same kind of cleanup is going on in neighbouring classes: `ViewExperiment`'s helper `enc` becomes `decode`, `PlainConverter`'s fields become `serializedType` and `valueType`, `ActivityTracker2` gets its fields and parameters renamed, and `IndexedViewTarget` gets its constructor parameters renamed. So this class should follow the same vocabulary, with `binding` and `binder` used consistently. I am not restructuring anything. The recursive hierarchy lookup, the `level`/`DebugFlags` branches and the `MESSAGES` indices all stay as they are. A bigger refactor would mix a behaviour change into what should be a review-by-eye change.

There are a few small simplifications alongside the renames. In `registerAndBind` I pass `findMethod()` straight into `attachMethod` instead of going through a temporary. This is still inside the same try block, and `findMethod` runs first, so a `NoSuchMethodException` still skips `attachMethod` and is logged with the binding name. The method still returns the binding either way. `findBinding` and the recursive helper can inline `getClass()` and `getSuperclass()`. In `collectViewJson`, the loop variable can start from `view.getClass()` directly. The extra parentheses around `bindingsByClass.get(className)` in `register` go away. The `String.format` call that wraps its arguments in `new Object[]{...}` can use plain varargs, which compiles to the same call.

Edge cases to keep in mind: renaming parameters of public methods (`register`, `registerAndBind`, `bindMethod`, `findBinding`, `collectViewJson`, `setEventSink`) does not affect Java callers. Anything that reads parameter names reflectively would be the only exception, and that is probably not a concern here, though it is worth a quick check. I must be careful that the new name `type` in `findBindingInHierarchy` and the `collectViewJson` loop does not shadow anything else in scope. The `MESSAGES` and `TAG` references and their indices stay untouched. I won't interpret the string table at all, just keep each index where it was.

Nothing outside this class needs to change for it, because no signature changes. The renames in the other classes are parallel cleanups rather than dependencies. I still want to build the whole module to confirm nothing was touched by accident.

For tests, I would pin down the observable behaviour so that the renaming provably changes nothing. `register` should make a binding findable by view class and property name. `findBinding` should resolve a property registered on a superclass when given a subclass instance, and return null when nothing matches. `registerAndBind` should return the same binding even when the accessor has no method. `collectViewJson` should produce one entry per binding across the class hierarchy, with the same output before and after. `bindMethod` with a null method should not add a hook or method to the binding.